The bitmap helpers in the scanner fragment are free functions, and the crop helper may return nothing, so every caller has to remember to fall back to the full frame. I want rotating and cropping to read as operations on the bitmap, and cropping to always produce a usable image. This keeps the preview and capture paths simple while the scanner and camera interfaces are being reworked.

Today `showResultPreview` and `prepareImageData` call the free functions `rotate(bitmap, degrees)` and `cropImage(bitmap, scanArea)`. `cropImage` returns a nullable result. `prepareImageData` handles that with `?: bitmap`, and a comment explains that a null result means the whole frame is used. The call sites are noisy, and the null contract spreads to every caller. I am turning both helpers into `Bitmap` extensions, `rotate(degrees)` and `cropImage(scanArea)`, and making `cropImage` non-null. Its fallback then lives in one place instead of at each call site. I am not keeping the nullable return with an elvis operator, because that only hides the same decision in the callers.

`scanArea` is still optional. The `Scanner` interface now takes `setScanArea(ScanArea?)`, and the existing `scanArea?.let` already skips cropping when it is null. The helper definitions have to change to match. I still need to check how the new `cropImage` handles an area that reaches outside the frame, since it can no longer return null. Tests should check three things. A crop inside the frame gives the expected size. A 90° rotation swaps width and height. An out-of-range area still returns a bitmap and does not throw.